The policy manager code is full of bare numbers: an Android API level of 29, a push service version of 1 or 2, a term agreement value of 1, and 0 for a successful result. A reader has to know from memory what each one means, and the same values are spelled differently across the policy, terms, push and mailbox code. Each of these checks should read as what it means, using shared names that other classes can reuse. Behaviour must not change: the same permissions, versions, agreement checks and result codes as today.

Right now the manager decides which phone permission to read with checks like `build <= 29` or `SDK_INT <= 29`. That split comes up in the manifest check, the granted check, the phone number collection flow, `getSmsEnabled`, and `getPhoneNumberAfterGrantPermission`. Push gating compares `NXPPush.getPushServiceVersion()` against 1 with `==` or `!=`, and against 2 with `<`. Term agreement is tested with `isAgree == 1` and `agree != 1`. Successful results are built with a literal 0, and the NotRegisteredNpsn case in `getPushPolicy` is rewritten to `errorCode = 0`. None of these are wrong. They are just unnamed, so every reader has to work out what 29 or 1 means each time.

The fix is to give each meaning one name in the place that owns it. For the API level I'll use `android.os.Build.VERSION_CODES.Q`, which is the platform's name for 29. For push versions I'll use `NXPPush.VERSION1` and `NXPPush.VERSION2` on the push class. For agreement I'll use `NXPTermsManager.TERMS_AGREE`, next to the `TERMS_NONE` value the terms manager checks. For success I'll use `NXToyErrorCode.SUCCESS.getCode()`, which fits the way the code already builds errors from that enum, for example `TOYSERVER_AUTH_NOT_VALID`. The sibling classes are being moved to the same names: the terms manager, the polling handler, the V2 phone number policy with `CODE_POLICY_TYPE_PHONE_NUMBER`, and the push menu with `LoginTypeNotLogined`. That way the values stay consistent across modules.

I also considered a private helper in this class for the repeated permission split, since the comment itself says the split is repeated wherever the permission is checked. I'm not doing that here. Merging the call sites changes the code's shape at the same time as its names, and I want this to be a pure renaming that is easy to review. The same goes for private constants inside the manager: they would leave the terms and push classes still using raw numbers.

The main risk is a silent change in behaviour, so I need to confirm each name holds exactly the old value. `VERSION_CODES.Q` must be 29, so that `<=` still sends API 29 to READ_PHONE_STATE and API 30 and later to READ_PHONE_NUMBERS. `VERSION1` must be 1 and `VERSION2` must be 2, or the `< VERSION2` checks in `setPushPolicy`, `showPolicySettings` and `getPushPolicy` move their boundary. `TERMS_AGREE` must be 1, or the agreement count and `POLICY_DISAGREE` change. `SUCCESS.getCode()` must return 0, because callers probably compare result codes against 0. Comments that still mention 29 or `isAgree == 1` stay accurate as long as those values hold.

For supporting work, this file needs `NXToyErrorCode` imported if it isn't already, and `NXPPush` and `NXPTermsManager` need to expose those constants publicly. I still need to look at whether the constants already exist or have to be declared, and at whether anything else in the project compares push versions or agreement values with raw numbers.

Tests should show that behaviour is identical. On SDK 29 the READ_PHONE_STATE path must be used, and on SDK 30 the READ_PHONE_NUMBERS path. With push version 1, `setDefaultPushPolicyIfNotRegistered` returns the default success result and the V2-only calls report UnSupportedVersionError. With version 2, the V1-only `setPushPolicy` and `showPushNSmsSetting` report that error. A term with `isAgree` of 1 counts as agreed and any other value does not. Every success path, including the rewritten NotRegisteredNpsn result, still reports error code 0.